Each component's design-token interface only describes nested Colors, Animations and Typographies types. It does not say that an implementation provides light colors, dark colors, animations and typographies. Callers therefore cannot reach those sets through the interface type. The interfaces should require these four sets so every implementation exposes them uniformly.

Right now ModalDialogMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each one holds an empty anonymous object of the matching nested ModalDialogDesignTokens type. Nothing in ModalDialogDesignTokens requires these members. So code that holds only the interface type can't read them, and an implementation could drop or rename one without any compiler error. The fix is to declare the four properties abstractly on each component interface (ModalDialogDesignTokens, ButtonDesignTokens, TooltipDesignTokens and the rest). Then this impl marks its existing vals as override.

The names and types already line up with what the interface will declare, so the only change here is the override modifier. Values and initialization stay as they are, one empty object per instance, with light and dark still identical.

Other implementations of these interfaces probably need the same override treatment, or they'll fail to compile, so they still need a look. A test should pin down that ModalDialogMarketDesignTokensImpl, used through ModalDialogDesignTokens, returns non-null lightColors, darkColors, animations and typographies.